The fill-color operator class no longer fits the current content-stream model. It extends the model's PdfObject type as though that were the operator base class, holds values typed as PdfValue, and writes into the image dictionary through getEntries(). None of this lines up with the operator hierarchy and the dictionary accessors used elsewhere. Its static string tables are also empty, so the name and message text it builds come out blank. The operator should be an ordinary operator again, read and write its inline image correctly, and report meaningful text, like the other operators do.

Right now FillColorOperator extends PdfObject and writes its ImageStream through PdfObject.writeObject. readBody reads the color space entry as a PdfValue. When that entry is a name, it resolves it with resolveEntry and stores the result back through color.getEntries(). A direct result is stored as its dictionary and an indirect one is stored as is. The static block runs two empty character arrays through a per-position transform and interns the results, so both strings it produces are empty.

The cause is a mismatch between this class and the model it sits on. XObjectOperator has the same problem: it also extends PdfObject, uses PdfValue for resolved resources, and calls PdfObject.writeObject. So this is one shared realignment, not a local fix. The consistent shape is to extend Operator and call Operator.writeObject. The model value type becomes PdfObject, imported from the model package in place of PdfValue. ImageStream's own writer currently reads keys through keys() and getEntries() and is being moved to keyIterator() and getMap(), so the put calls here should go through getMap() too. I want the color-space rewrite to keep exactly its current logic. Only the element and accessor types change. The null checks and the direct-versus-indirect branch stay the same.

The empty literals need their intended content. I will fill them in with the same encoding the rest of the class expects, rather than rewriting the static block in another style. That keeps the transform loop untouched. I also won't decode or restate those tables anywhere else.

Other operators probably need the same base-class and type changes, and I still need to check callers that might treat these operators as model objects. A test should parse an inline image whose color space is a named resource. It should check that the resolved value ends up in the image's map, as a dictionary when the resolved value is direct. It should also check that write emits the image, and that the operator's derived strings are non-empty.